The app's instrumentation-style tests behave differently depending on what ran before them in the same JVM. Clicks sometimes do nothing, opening the picture gallery is skipped if an earlier test opened it moments ago, and screens from previous tests still receive EventBus events. Each test should start from a clean library state, so that results do not depend on test order. The gift dialog test should also find its list even when it does not use the expected view id.

The shared setup in AppTest resets the IM server admin, starts a fresh ApiServer and points ApiHost at it, but it never touches the process-wide static state that third-party libraries keep. ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. It only flips back once the main looper runs, so a test that clicks and ends before that leaves the next test's first click dropped. PictureSelector's DoubleUtils keeps a static `lastClickTime` and ignores a gallery open within 800 ms of the last one, measured in wall time. EventBus's `defaultInstance` keeps earlier tests' subscribers registered. None of these libraries exposes a public reset, so at the end of setup I reset the three statics by reflection: `enabled` to true, `lastClickTime` to 0, and `defaultInstance` to null. Nulling the bus makes getDefault() build a new one, and no stale subscriber gets detached explicitly. The field names are library internals, so a dependency upgrade could break this. The reflective exception propagates, which fails setup loudly and keeps it from going quiet.

ChatTest already has a private depth-first firstList helper. The gift dialog in RushTourTest needs the same lookup in place of findViewById(R.id.rv_gift). I move the helper into AppTest as a protected static method and delete the ChatTest copy. RushTourTest should then pick a gift from the first list and confirm the coin balance drops. Running the suite in different orders should give the same results.